When submitting a quiz fails because the server or the network is down, the test screen stays stuck on the loading view, and the user cannot get back to the test or try again. A failed submit should return the user to the test page with SUBMIT available and briefly show the error.

The dialog handler in SubmitQuizClickListener switches the activity to loading: it hides the webView, shows the progressBar and likely changes titleText. Then it fires the submit_quiz request. The success path opens ResultViewActivity, but the error listener's onErrorResponse is empty. After a failure the screen probably stays on the spinner with no way forward. The fix is to undo the loading state in that listener: hide progressBar, show webView, and set titleText back to "SUBMIT" so tapping it reopens the confirmation dialog. I also show a short Toast with the VolleyError text so the failure is visible, the same as the other error listeners do.

I restore the views directly instead of restarting or recreating the activity. That keeps the page's answers and timer intact. The test should fail the next submit_quiz with a 500, confirm the dialog, and then wait until webView is VISIBLE. It should also check that progressBar is GONE and the title reads "SUBMIT".